The test suites name the folders, files, categories and process ids they create on the test server with opaque prefixes such as "w12-", "w7-", "h1-", "h2" and "p7". These look like leftover work-item numbers and say nothing about which test made an object. Anyone who finds stray objects on a shared server, or reads a failure that names a path, cannot tell where it came from. The fixture names should say what they belong to (shortcut, snippet, workspace, repository and so on), so that leftovers and failures trace back to their test at a glance.

Most tests shown in RestControllersTest build unique names from a short prefix plus RUN. The prefixes are "w12-" for shortcuts, "w13-" for snippets, "w7-" for workspace folders, "w6-" for repository folders, "w9-" for submitted code, "w10-" for the temp CSV in the library import and "w11-" for the viewer's CSV. The numbers carry no meaning in the code. Someone looking at a leftover "/Files/w12-…" entry, or at a log line that says "%put w9-…", has to search the test sources to learn what made it. The same pattern appears elsewhere: "h1-" and "h2-" in the HLS tests, "p7" in the workflow test's process ids and namespace.

My fix is to swap each prefix for a word that names the feature under test. That gives "shortcut-", "snippet-", "workspace-", "repository-", "submission-", "library-" and "viewer-", and in the other suites "hls-content-", "hls-execution-" and "workflow". I considered a shared helper or constant per feature, but the prefixes are used inline in each test with different suffixes such as "-empty-", "-dup-" and "-none-". A helper would add indirection for no gain. Plain literals keep each test readable on its own, so I keep the structure of every name and change only the leading word.

Some edge cases need care. The "none" names, like "workspace-none-" + RUN and "repository-none-" + RUN, must still point at paths that don't exist. With RUN still appended they stay unique per run, so the 507 and 404 expectations hold. The submission prefix appears in two places: the single %put in codeSubmittedAndItsLogRead and the loop in program(). I change both so log content stays consistent. If any assertion searches the log for the old "w9-" text, it needs the same update, so I check that before finishing. File.createTempFile needs a prefix of at least three characters, and "library-" meets that.

In the HLS content test the file text changes from "h1 content" to "hls sample". A later assertion expects the workspace file size to be 10. "hls sample" is also ten characters, so that number stays correct, but only because the lengths happen to match. The content search uses the same literal, so the download check and the search check must stay in step. In the BPMN definitions the process ids change to "hlsReview", "workflowReview" and "workflowTimer", and each lookup by id has to change with its definition. Otherwise the anyMatch and createProcessFlow calls would look for a process that no longer exists. Flow and group names such as "hlsFlow" and "hlsGroup" keep their nanoTime suffix, and the group name stays truncated with the same modulus.

Other suites I haven't opened probably use similar numbered prefixes, so I should grep the test tree for remaining patterns like "w" or "p" followed by a digit and a dash, and rename those as well. Renaming only part of the suite would leave the naming mixed.

No new test is needed, because behaviour doesn't change. The check is that the existing suites still pass against the test server, especially the assertions on listed paths ("/Files/" + name), snippet categories, the 523 duplicate-folder codes, content search hits and process-definition lookups. Any test that still passes only because it ignores the name would show up there if a rename missed one spot.